On the today-in-history detail page, tapping an earlier year's event row does nothing. That click kind is stubbed out in ClickAction. Tapping such a row should open that event's own detail page in place of the current one, so the current page closes. Users should be able to move between years without piling up screens.

In ClickAction, kind 10 is an empty branch. Its body is commented out because the history screens, HistoryBaseActivity and Navigator, were not yet in the build, and the imports for both are commented out too. So a click on a history row is swallowed silently. A navigation object with openHistoryDetail(context, id) now exists. It starts TodayHistoryDetailActivity with the id under the "NEWS_ID" extra, so I can restore the branch.

The branch casts first to HistoryBaseActivity and second to News, reads newsId, and opens the detail. Then it calls activity.finish(). That finish is the one deliberate difference from kind 11, which leaves the current screen open, and I keep the comment that says so. The casts assume the binder always supplies that pair. That probably holds for the year rows, but it is worth checking. Besides the branch, I uncomment the two imports.

The test should lay out the recycler, click the first EntityHistoryItem row, and assert two things: the next started activity carries the expected NEWS_ID (7003), and the page is finishing.